The custom views read their XML attributes through a hand-maintained StyleableAttrs class and hard-coded numeric indices. If anyone reorders the attributes, values silently land in the wrong fields. These views should read attributes by their declared names, so that title, flags and other values cannot get crossed.

Right now ItemSetting passes StyleableAttrs.Styleable.ItemSetting to obtainStyledAttributes. It then reads the title at index 2 and the create and details flags at indices 0 and 1. That only works while the StyleableAttrs array and these literals happen to agree with the declared attribute order. The comments even say so, for example that reordering the ItemDeviceInfo array would swap title and value. I want to use the generated R.styleable arrays and their named index constants, such as R.styleable.ItemSetting_is_title, ItemSetting_is_show_create and ItemSetting_is_show_details. Then the order is owned by the resource build and not by hand. I prefer this to keeping StyleableAttrs and just fixing its ordering, because that would leave two sources of truth.

The defaults stay as they are: false for the booleans, and getString still returns null when the title is absent. The recycle in finally also stays. The same conversion applies to ItemDeviceInfo, NavigationItem and TimeCounter, and the StyleableAttrs import goes away in each. Whether StyleableAttrs has other users still needs a look. The comments that describe numeric indices are now stale and should be updated. A test should inflate each view from XML with every attribute set and check that each value reaches its own field.